The topic bottom sheet reaches the fragment framework through calls whose names say nothing about what they do: M4() to get the root view, k6() to read the arguments, and v6(args) to attach them in the factory. Anyone reading or changing this screen has to guess that these mean the view, the required arguments and setting the arguments. The fragment should use the standard, readable fragment API so its behaviour is obvious and stays consistent with other screens moving the same way. Nothing the user sees should change.

Today TopicFragment gets its root through M4() in bindOkayButton and in every step of render, reads the "topic" parcelable with k6().getParcelable in providePresenter, and attaches the bundle with fragment.v6(args) in the factory method. From how each is used, M4 behaves like getView: every caller null-checks the result before calling findViewById. k6 is dereferenced without a check, which matches requireArguments. v6 takes the bundle the factory just built, which matches setArguments. The cause is only naming. The behaviour is right, but no reader can check it without already knowing the mapping. MenuFragment is being moved to removeOnOffsetChangedListener, addOnOffsetChangedListener, requireActivity and onDestroyView in the same way.

I am swapping each call one for one rather than restructuring render. One could cache the root once, or fix the cast that dereferences a possibly null emoji view, but that would change behaviour in a pass that is meant to be behaviour-neutral. So the repeated lookups, the null guards and that unguarded setVisibility call all stay as they are. Choosing requireArguments over a nullable getArguments also keeps today's failure mode: a fragment created without the bundle still fails fast in providePresenter, before inject and getPresenter run.

Other things to confirm: probably the base class BaseBottomSheetDialogFragment and any other callers of these short names in the project need the same treatment, and I should look for stale comments that still cite the old names. A test should open the sheet through the factory with a TopicInfo and assert that the presenter receives that topic. It should also check that render fills the emoji, title, description and button text, and sets the emoji visibility, from a TopicViewState.